The seek bar's custom attribute parsing picks which attribute to read from hard-coded index numbers. This silently breaks if the styleable declaration is reordered or grows. The seek bar should match its image, sample size, text colour, text size and unit attributes by their generated styleable names.

Right now the loop in the SeekBarTextTop constructor walks pTypedArray.getIndex(i) and switches on the literals 0 through 4. Those numbers only mean seekImg, seekInSampleSize, seekTextColor, seekTextSize and seekUnit as long as the order in the MySeekBar declaration never changes. If someone reorders or inserts an attribute there, the wrong field gets the wrong value, for example a colour parsed as a sample size. Nothing fails at build time. The fix is to switch on the R.styleable.MySeekBar_* constants. That probably works as case labels here because app R fields are final. In a library module they would not be constant, and I'd need if/else. The picker views that read horizontalPickerView by index 0, 1, 2 have the same fragility and need the same treatment with the pickerInitValue, pickerMaxValue and pickerMinValue constants.

What happens inside each branch stays as it is, including the parseInt on seekInSampleSize. Per the existing comment, parseInt throws on a non-numeric string. When the attribute is absent, mInSampleSize stays 0, which BitmapFactory treats like 1. A test should inflate the seek bar with each attribute set and check that each one lands in its own field. Ideally it should also reorder the declaration to show the mapping still holds.